The table editor and several other views and models carry hard-coded English text for user-facing labels: filter modes, the undo label for removing rows, panel titles and column names. We want these literals out of the code so that the text no longer lives in these classes.

In GeneralTableEditor, ALL_COLUMNS, ADVANCED_FILTER and SIMPLE_FILTER hold English phrases such as "Quick filter" and "Filter on column". deleteModelRows passes "Remove rows" to clcTabular.startUndoAndEventBlock. The other classes touched in the same sweep do the same: panel titles, table column names, packed-height names and frame-choice names. I am emptying each literal in place and keeping the constants and call sites, so signatures and wiring stay the same and only the text changes. Non-display keys such as ID and KEY_* stay untouched, and so do the "+1"/"-1" frame labels, because they are not English words.

The edge case I worry about is that the three filter constants become equal once emptied. If GeneralTableEditor tells filter modes or the all-columns choice apart by comparing strings, those branches merge. I still need to check how they are used, and a test should prove that quick filter, column filter and all-columns selection still behave differently. I should also confirm that an empty undo label does not break undo/redo, and that combo boxes and tables show empty entries without errors.